The browse tests have no coverage of the shop page (B6): opening it from a goods detail, its info and goods, getting a shop coupon, sorting by sales and adding to the cart. The existing tests are also fragile. They assert on whole-table sizes and first rows of the fake server's carts, coupons, collections and arrival notices, so any other test that writes there breaks them. They also move on after a fixed server wait, before replies are handled and views laid out. B6 needs a test, and the existing tests need to hold whatever else has touched the shared data.

Today each step in these tests calls AppRunner.waitForServer and then reads views or server tables. Most of the assertions are global. addToCart expects rows("carts") to grow by exactly one row and reads count from the row at the old size. The coupon check expects rows("userCoupons").size() to be 1. The collection check takes rows("collections").get(0) and then expects the table to be empty. The arrival notice check counts every row in arrivalNotices. These only hold if nothing else in the run has written to the same tables. They also assume the server appends a fresh cart row rather than adding to an existing one for the same goods.

I'm adding a B6 shopPage test. It claims shop coupon "3" and puts goods 1007 into the cart, which is exactly the kind of extra write that breaks those global counts. So before adding it I'll make the assertions local to what each step touches. I'll add two helpers. inCart(goodsId) sums count over carts rows of user "1001", limited to one goods, or all goods when goodsId is null. owned(couponId) counts user "1001"'s userCoupons rows for one coupon. The cart check becomes "before + 2 of goods 1001". That also survives the server merging into an existing row. The collection checks become anyMatch and its negation on user 1001 and goods 1001. The arrival notice count filters on user 1001 and goods 1009. I also drop the "领取成功" toast check on the first claim and assert ownership instead. The held coupon is the outcome that matters. I keep the "您已领取过该优惠券" toast on the second claim, since that toast is the only visible sign the duplicate was refused.

The second problem is timing. I want a wait that ends when the app has no HTTP work left, not after some guess. AppRunner gets settle(). It reads the okhttp Dispatcher from HttpClientHolder's client. It loops idling the main looper and sleeping 20 ms, and treats the app as quiet once running plus queued calls is zero three iterations in a row. The loop is capped at 150 iterations. After that it advances the main looper 50 ms so the views the replies filled get a frame to lay out. Requiring three quiet passes guards against a reply handler that starts a follow-up request just after the count first drops to zero. The cap keeps a stuck call from hanging the suite. I'll use settle everywhere, including AppRunner.main's two waits around the splash skip, rather than mixing the two waits.

One risk is requests that don't go through that shared client. settle wouldn't see them, so it's worth a look whether any screen the tests drive uses another client. A second is that the shop page in shopPage reads from a GridView adapter. Whether getItem returns a com.raltebex.merchant.bean.Good there needs checking before I cast.

The shopPage test opens detail for goods 1005 and taps ll_goods_shop. It expects the shop's name "南山酒水专营店", its type, "领券", the coupon's "15" and "满200元可用", and a shop goods title. It also asserts the self-run "自营53度酱香型白酒 500ml" is absent, so the page lists only this shop's goods. Tapping ll_content_coupon1 should leave owned("3") at 1. Sorting by ll_xiaoliang should put "天然矿泉水 550ml" first. Tapping that cell's cart icon and the dialog's btn_cancel_dialog_addtocart should raise inCart("1007") by exactly one. That pins down the default quantity of one from that entry.

Since inCart and owned take a baseline or filter by coupon, the order tests run in stops mattering for these checks.